The main menu screen works, but its code is misleading to read. In the key handler, the flags for the two arrow keys are called left and right, even though the keys step the vertical mode list back and forward. The two helpers that set or clear menu frames 1 and 2 have names that don't say they show and hide the soft-key labels. The hint text is built through needless string-buffer wrapping, and there is a stray trailing return. I want clearer names and simpler code with exactly the same behaviour on screen.

In handleKeys, key 14 sets a flag named right and shows arrow frame 17 on tile 3. Key 17 sets left and shows frame 19 on tile 4, and key 18 is enter. The right flag then calls setMode(--mode) and left calls setMode(++mode). The comment explains this as "right moves down, left moves up", which reads backwards for a list the arrows step through. The keys are really up and down, where up moves back one mode and down moves on. I'll rename the flags and rewrite the comment to match, and keep the order of the checks and the mode arithmetic as they are.

highlightItems sets mainMenu frames 1 and 2 to 7 and 5, and resetItems sets both back to 0. Every caller uses the first one right before making mainMenu and hintPanel visible, and the second right before hiding them. So these helpers really bring up and take down the soft-key labels, and I'll name them for that. There are three call sites. The two paths that enter states 17 and 16 call highlightItems after updateLabels. The branch that hides the menu and shows tileMap calls resetItems. That branch tests its own local left flag in a different handler. I'll leave that flag alone, because only handleKeys has the misnamed vertical keys. I still need to check the whole project for other callers of the old method names before renaming them.

In updateLabels, states 16 and 17 pass new StringBuffer().append(strings.get(n)).toString() to hintPanel.setTextAt. If strings.get returns a String, that wrapping does nothing and I can pass strings.get(n) directly. I'll confirm its return type first. If it returns some other object, toString() is doing the conversion and I have to keep an explicit conversion. The indices stay the same: 40 and 8 for state 16, 21 and 8 for state 17. The default case still clears the text.

The method that finishes with menuState = 1 ends in a bare return. Removing it changes nothing, because control falls off the end either way.

Since this is a pure cleanup, a test should pin down the current behaviour, not new behaviour. Pressing key 14 decrements the mode through setMode and shows frame 17 on tile 3. Key 17 increments it and shows frame 19 on tile 4. At the start of each handleKeys call, frames that were not idle go back to 16 and 18. Entering state 16 or 17 leaves frames 1 and 2 at 7 and 5 and sets the hint texts to the same string table entries. Leaving the menu resets both frames to 0.